When pages load, auto-run scripts are read from the resource cache and injected, but each cached script's stream is opened and never closed, and the page-script code does its own low-level reading. Scripts should be read cleanly through the resource store, without leaking streams.

Right now getAutoRunScript asks ResourceDao for a CachedStream per matching ScriptItem. It reads the stream with StreamUtils.readTextWithNewlines and appends the text plus ";\n". Nothing here ever closes cached.stream, so every page load with auto-run scripts probably leaves handles open. The class also has to know about CachedStream and stream utilities just to get a string. ResourceDao already has a readText(url) method, since this change touches no other file. I'll call it and append the result when it isn't null. That keeps stream lifetime inside the DAO instead of adding try/finally here.

I still need to look at readText to confirm two things. It should close its stream. It should also keep line breaks like readTextWithNewlines does, because a script ending in a // comment would otherwise swallow the appended ";". A missing resource should still give null and be skipped, and the method still returns null when nothing is appended. The CachedStream, StreamUtils and unused TextUtils imports go away. A test should check that a multi-line cached script is injected with its newlines intact, and that a missing one is skipped.